The edit-device screen's state holder keeps the temperature/humidity sensor settings in fields with generic names like counter, flags, limit and page. Nothing says which setting each one holds, so the code that reads and writes them is easy to get wrong. Rename them after the settings they carry.

Next to thsConfig and thsConfigBackup, EditDeviceFragmentData holds six ints and one boolean: counter, flags, limit, page, sensorCount, retryCount and enabled. From how they sit beside the THS config, they probably hold the sensor's editable values: a detection interval, an update interval, high and low temperature events, high and low humidity events, and a mold-detection switch. The current names hide that, so a reader can't tell whether "limit" is a temperature or a humidity bound. I keep each field's type and position and only rename them: the ints become detectionInterval, updateInterval, temperatureHighEvent, temperatureLowEvent, humidityHighEvent and humidityLowEvent, and enabled becomes detectMold. That keeps the change a pure rename with no change in behaviour.

The order-based mapping is my inference, so I need to check every place that fills these fields from thsConfig or writes them back before I trust it. Those are probably in EditDeviceFragment and the layout bindings, and all of them have to switch to the new names. A test should load a known THS config, check that each renamed field holds the matching value, and check that saving writes the same values back.